HomeActivity, like the other activities in the app, wraps every findViewById result in an explicit cast such as (ImageView) or (TextViewCustom). These casts repeat the field's declared type, add clutter, and are probably flagged as redundant by the IDE and lint. They should go, leaving each field's type to drive the lookup, and the same cleanup should apply across the other activities. Behaviour must not change: the same views are found, the same listeners attached, and the same cached text shown.

In onCreate, HomeActivity looks up soundButton, totalCoinView, menuButton, shareButton, scoreButton, quizButton, spinButton and bubbleButton. Each lookup is cast to ImageView or TextViewCustom before it is stored in a field of that same type, and the code then attaches click listeners or sets text. The casts are leftovers from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, as the cleanup assumes, Java infers the target type from the assignment, so the cast adds nothing. I will confirm the compileSdk in the build config before relying on this.

The fix is to drop the cast and keep the assignment. I will not change the field declarations to View or move to view binding. That would be a larger edit, and the code's own pattern of typed fields is the intended one. The cast was only checked at runtime anyway, so removing it does not weaken checking. A view whose XML type does not match still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. Null handling also stays the same: a missing id still gives null and then a crash on setOnClickListener or setText.

The same edit applies across the other activities that do this, including QuizHomeActivity, ScoreBoardActivity, ReferralActivity, NotificationActivity, WithdrawActivity, CoinsActivity, InviteActivity, QuizPlayActivity and QuizResultActivity. Lookups on inflated dialog views such as mView.findViewById get the same treatment. Nothing new needs testing. A build plus a quick launch of each screen should show the views still bind and the listeners still fire.